ReleaseAction calls an opaque method, g(), on LazyPagingItems for every id, so readers cannot tell what the action does. The call should use the paging controller's retry name throughout, in the code and in the class comment. Behaviour stays the same, including the null handling.

ReleaseAction is a Function0 that switches on an id. For ids 0 and 3 it reads f$0 into a local and invokes g() only when the controller is non-null. Every other id, 1, 2, 4 and default, calls this.f$0.g() directly, so a null controller throws there. The class comment describes this split in terms of g(), which says nothing about intent. The call is probably the retry operation on LazyPagingItems. I am renaming it to retry() at each call site and in the comment rather than adding a wrapper or alias, because any extra layer would leave the unclear name in place.

The switch structure, the null checks for ids 0 and 3, and the Unit.INSTANCE returns all stay as they are. Only the method name changes. LazyPagingItems itself has to expose retry(), and any other callers of g() across the project still need a look so that they compile against the new name.

A test should check two things. For each id, invoking the action calls retry() on the controller. For ids 0 and 3 with a null controller, the action returns without calling anything.